The welfare (FuLi) home fragment can start loading while its views and connector are still missing. A pager may mark the fragment visible before onCreateView has run, and the load then touches objects that do not exist yet. The load should run only once the fragment is both prepared and visible.

In Frame_FuLi, lazyLoad returns early only when isPrepared and isVisible are both false. A call where just one flag is true still goes ahead. That is the failing case: the pager sets isVisible before onCreateView has inflated mView and created homeConnector. The load then reaches null views or a null connector. The guard has to require both flags, so it should return whenever either one is false.

Tightening the guard exposes an ordering issue. onCreateView sets isPrepared only after initView. initView's last step applies the visible hint, which probably calls lazyLoad. Under the stricter guard, that call would see isPrepared still false and skip, so the first load on a tab that is already visible would never happen. I could add a second lazyLoad call after setting the flag. I prefer to set isPrepared right after homeConnector is created and before initView, and to keep the visible-hint step as the very last thing in initView so every view exists by then. The field's comment needs to be rewritten to match.

A test should cover two cases. First, mark the fragment visible before its view exists and check that lazyLoad does nothing. Second, create the view while the fragment is visible and check that data loads.